On the i-card confirmation screen, failed requests and presenter messages disappear without a trace. The user gets no feedback when loading subsidy options or submitting fails. The screen should report request errors and show the presenter's prompt messages the way other screens do.

IcardSureActivity implements the SubsidyWay view contract from ICardContract, but its showErrorToast(Exception) and displayPrompt(String) callbacks have empty bodies. Whatever the SubsidyWayPresenter reports through them is thrown away. A network failure or a validation message from the presenter therefore leaves the user with no sign that anything happened. The fix is to give both methods real bodies, not to change the presenter.

For errors, I'll use the project's RequestError helper by constructing it with the activity and the exception. It probably decides the message and the toast itself, so this screen handles failures the same way as the rest of the app instead of formatting exceptions by hand. For prompts, the inherited showToast(message) from BaseActivity is enough. The only other change is the RequestError import. A test should check that a presenter error leads to visible feedback and that displayPrompt shows the given text.